The dialog listener that resets the last track still talks to the running screen using old member names for its panels, calorie widgets, recorder and mode check. It no longer lines up with how the screen and the other dialog and button listeners refer to the same things. Confirming the reset should clear the old track's panels, set calorie tracking and its widgets from whether a profile exists, and then move on to the sport mode switch.

Today onClick dismisses the dialog and calls resetTrackingUi. It hides stopPanel and infoPanel and decides "sport mode" through isSportMode, which drives recorder.setSportMode. It then toggles calorieText, calorieUnsetText and calorieIcon, and finishes with checkGpsStatus. The neighbouring listeners (start, confirm stop, the run animation) are moving to a single naming scheme. That scheme has a bound runningService, resetUi, saveLayout and weiboLayout for the save and share panels, isCalorieProfileSet for the profile check, and calorieNoSetText and calorieUnitText for the calorie labels. The start listener already decides calories with isCalorieProfileSet and runningService.setUploading, so the reset path should make the same decision the same way rather than keep a separate "sport mode" notion.

I keep the structure and swap each reference for its counterpart. The final call becomes toggleSportMode instead of checkGpsStatus, and I reword the doc comment to match. Since runningService is null before the service connects, this listener probably needs the service bound, as the animation listener notes. Only the profile branch resets calorieText to "0"; the other branch just hides it. A test should check both branches: with a profile, the service flag is true, the value shows "0", the unit label is visible and the not-set label is hidden. Without one, it is the reverse. In both cases the save and share panels end up hidden.